When saving a newly picked avatar fails, the app currently gives the user no feedback, and the file streams can stay open if the copy throws. The user should be told that saving the avatar failed and asked to retry, and the streams should always be closed.

In onActivityResult for request code 100, the code opens an InputStream from the content resolver and a FileOutputStream on headFile, copies with IOUtils.copy, and closes both by hand after the copy. If the copy throws, both close calls are skipped, so the streams leak. Both catch blocks only print the stack trace, so the user gets no sign that anything went wrong. Meanwhile the code after the try still runs and refreshes the avatar, which probably shows the default image or a stale one. I'll move both streams into a try-with-resources header so they close on every path. I'll also show a short toast in each catch block telling the user the avatar save failed and to try again.

The SPStaticUtils timestamp bump stays inside the try. On failure the Glide signature is then left unchanged. A test should pin down two things: a failing copy produces the toast, and both streams end up closed.